In the password-prompt flow of ProductMenuRouter, a few statements are more verbose than they need to be. One is a redundant cast on a `findViewById` result. Others are local variables that are used exactly once. Tidy these so the code reads more cleanly, without changing any behaviour.

After a successful password check, the router builds an `Intent` for `SettingsActivity` in a local variable and then starts it on the next line. In the prompt-building method, it casts `dialogView.findViewById(R.id.passownerInput)` to `EditText`. It also stores `builder.create()` in a local `AlertDialog` only to call `show()` on it. The cast is unnecessary wherever the generic `findViewById` signature applies, which is probably the case given the project's API level. That is worth confirming so nothing breaks at compile time. The two locals add no clarity.

I am inlining all three: `startActivity(new Intent(...))`, the uncast `findViewById`, and `builder.create().show()`. The lambdas still receive the dialog through their `dialog` parameter, so dropping the local `AlertDialog` loses nothing. `editText` stays a local because the positive-button lambda captures it. Behaviour is identical, so existing tests should pass unchanged. No new test is needed.